The start-measurement screens build their uppercase section titles and button labels with Kotlin's deprecated `toUpperCase()`. That call raises deprecation warnings. It also follows whatever default locale the device happens to have. The same translated heading can therefore come out differently depending on device settings rather than the app's chosen language.

These titles and labels should be uppercased the current, supported way across the whole flow. Headings should look the same on every device, and the build should no longer warn about these calls. The wording and which texts are uppercased stay as they are.

In step two, each section title is filled by translating a key through `i18N.d(...)`, calling `toUpperCase()` on the result, and wrapping it with `m.b` before `Y3`. This covers the user, measurement, homeowner, customer and contact information headings. On the JVM, `toUpperCase()` uses the default locale and has been deprecated in favour of `uppercase()`, which is locale-invariant. The translated text comes from the app's own i18N layer, but the case conversion quietly depends on the device's locale. Those two can disagree.

I'm switching every call to `uppercase()` rather than to `uppercase(Locale.getDefault())`. The explicit-default form would silence the warning but keep the device-dependent result, which is the part I want gone. The visible edge case is languages with special casing, such as Turkish dotted and dotless i. Under a Turkish default locale the old call produced "İ", and the invariant one produces "I". I still need to check whether the project ships translations where that difference shows. For English-like text the output is unchanged. The receivers stay `String`, so the `m.b` wrapping and the `Y3` and `setText` calls need no adjustment.

This pattern isn't local to one class. Step three, the shared view model's button labels and separator, the quick-start button, the missing-metadata title, the delay/duration and dataset section headings, the contact-address section and the presenter title all need the same switch so the flow stays consistent. In the missing-metadata presenter I'm also touching the information presenter's measurement-type field, which is referenced as `measurementType` there and which I'm switching to `measurementTypes`. That reference probably follows a rename elsewhere and still needs a look to confirm it compiles. A test should set the default locale to something like Turkish and assert that these titles come out in the invariant uppercase form. It should also confirm that ordinary titles are unchanged.